The battery alert dialogs, and other QMUI dialogs and top bars across the app, call builder and top-bar methods under short, unclear names such as a, b and d. A call like a(tips) next to a(0, R.string.got_it, 0, listener) gives no hint of which sets the message and which adds a button. The calls should use the QMUI library's own method names so the code builds against the library and reads clearly. The dialogs should look and behave exactly as they do now.

In BatteryAlertView, two default paths work out a tips string resource from the battery level. One uses a switch, and the other ends with the message_device_battery_lowest case. If tips is not 0, each path builds a QMUIDialog.MessageDialogBuilder on AppManager's current activity. It calls a(tips), then a(0, R.string.got_it, 0, listener) with a listener that only dismisses, then b(R.style.DialogIOSTheme), then show(). The a overloads carry two different meanings, and I can't see why these names are used. They probably don't match the builder's public methods at all.

I map each call to the builder's real method: setMessage(tips), addAction(0, R.string.got_it, 0, listener) for the icon/text/prop/listener form, and create(R.style.DialogIOSTheme) before show(). The two blocks are copies of each other, and a shared helper is tempting. I keep this a plain rename, because the same rename runs through many other files. Those include ScanQrCodeFragment, PartFingerAndPasswordFragment and SherlockKeyUserDetailFragment. Their QMUITopBar calls become setTitle, addLeftImageButton and addRightTextButton, and their dialogs use the same builder names. The two-argument a(R.string.cancel, listener) has to map to the addAction(text, listener) overload. I still need to check that the QMUI version in use has create(int) and these addAction overloads.

Nothing about behaviour should change. The same message is shown with one "got it" button that dismisses, under DialogIOSTheme, and no dialog appears when tips is 0. A test should confirm that the code compiles, then check for each battery level that the right message shows, that the single button closes the dialog, and that the theme is applied.